The list of my products crashes when an alarm has no value for its price-threshold or availability "fired" flag. Choosing the alarm icon reads these Boolean flags directly, so a missing value throws, and that happens both for unread fired alarms and for the rest. A missing flag should count as "not fired", so that the row shows the icon it would show for a false flag and the list keeps rendering.

In MyProductsAdapter, the price icon method and the availability icon method branch on whether firedAndNoRead(a, read) holds. Each branch then tests a.getPriceTresholdFired() or a.getAvalabilityFired() straight inside an if. Those getters return a boxed Boolean, so a null gets auto-unboxed and throws a NullPointerException. That makes four unboxing sites across the two methods, and any alarm that has not set one of these flags yet is enough to crash the adapter while it binds the row.

The fix I want is to treat null as false at each of the four sites, using `getter() != null && getter()`. Then a null flag skips the fired branch and falls through to the same path a false value takes, and the surrounding icon logic is left alone. I could instead default the fields in Alarm or normalise them where alarms get loaded, but that touches other files and other callers. It also may not cover every place an Alarm comes from. A guard at the point where the value is read is local and obvious. I'm also rewording the nearby comments, which currently describe the throwing behaviour, so they state the null-as-not-fired rule. Other places that unbox these getters probably deserve a look, but that is outside this change.

Tests should build alarms with a null price flag and a null availability flag, in both the fired-and-unread and the other state. They should assert that no exception is thrown and that the returned drawable matches the one for an explicit false. They should also check that a true flag still selects the accionada icons for the single-shop case.